The analytics screen paths for the account-recovery and email-recovery flows report the wrong page in two places. The success step of recovering an account by CPF is logged under the same path as the "enter new password" step, so the two cannot be told apart. The "enter new password" step of email recovery is logged under the email-recovery success path, so it looks identical to the success page. Each of these steps needs its own distinct path that matches its actual screen, so funnel reports show where users really are.

In the Constants object, RECOVER_ACCOUNT_NEW_SUCCESS currently holds "recuperar-cpf/informar-nova-senha", which is exactly the value of RECOVER_ACCOUNT_NEW. Any tracking that uses the success constant therefore reports the new-password screen a second time. On the email side, URL_RECOVER_EMAIL_NEW is built from $RECOVER_EMAIL followed by "/sucesso", so it produces the same string as URL_RECOVER_EMAIL_NEW_SUCCESS. Both look like copy-paste slips, and each leaves two screens sharing one path.

My fix for the CPF flow is to give RECOVER_ACCOUNT_NEW_SUCCESS its own value, "recuperar-cpf/sucesso". That matches the "/sucesso" suffix already used elsewhere in this object, such as the create and email success URLs. For the email flow, I want URL_RECOVER_EMAIL_NEW to interpolate the existing RECOVER_EMAIL_NEW constant, "recuperar-email/informar-nova-senha". I could also just swap the literal suffix, but reusing the constant keeps the URL tied to the path name used for the same step and avoids this kind of drift. URL_RECOVER_EMAIL_COD still uses a literal "/informar-codigo", while RECOVER_EMAIL_COD says "informar-o-codigo". That mismatch is outside this task, so I'm leaving it alone, but it is worth a look. I also still need to check whether some URL built from RECOVER_ACCOUNT_NEW_SUCCESS exists lower in the object, because it will change value too.

Next I need to confirm that the screens reporting these steps reference the right constants. If the success screen was calling the new-password constant directly, fixing the value here won't help on its own. A small test should assert that RECOVER_ACCOUNT_NEW and RECOVER_ACCOUNT_NEW_SUCCESS differ, that URL_RECOVER_EMAIL_NEW and URL_RECOVER_EMAIL_NEW_SUCCESS differ, and that URL_RECOVER_EMAIL_NEW ends with RECOVER_EMAIL_NEW. Because these URLs read NossaApplication state, the test probably needs that state stubbed.